Several edge cases in our network helper misbehave. A GET whose parameter map holds a null value should leave that entry out instead of failing. A POST with no body should still go out, with an empty body. The four-argument downloadFile should respect its override flag. A download that gets an error status should report failure and leave the existing file untouched.

Right now the GET builder passes every value to URLEncoder.encode, which probably throws on a null. It also always deletes the last character to drop the trailing '&', which eats the wrong character whenever no pair gets appended. In post, a body that is neither a HashMap nor a JSONObject leaves the request unbuilt, so the call probably fails and comes back as an empty string. The four-argument downloadFile hardcodes true for override instead of passing its own argument. My plan is to skip null values in the query loop and trim the '&' only when it is really there. POST without a map or JSON object gets an empty request body rather than an error, and override is passed through. While I'm in here, I'll disconnect the connection in getFileSize. I'll also release the response and output stream on every path in the download code, and still need to check how that code treats a non-success status.

The test should pin these down. A GET with an extra null entry still echoes just "q=a+b". A bare post echoes a POST with null type and an empty body. The four-argument downloadFile with override false on an existing target returns true. A forced download of a missing URL returns false and leaves the target's bytes equal to the original.